The episode list adapter in the player's episode dialog is called EpisodeHolderHost. That name reads like a holder, not an adapter, and it hides what the class does. It should carry a name that says it is the player's episode adapter. Behaviour must not change.

EpisodeHolderHost extends RecyclerView.Adapter and serves one season's episodes. In mode 0 it uses ChannelHolder rows. In other modes it uses EpisodeTextViewHolder rows. EpisodeFragment builds it with mode 1 and sets context, episodes and the indices before calling setAdapter. The package already has EpisodeAdapter and EpisodeHolder, so a name with "Holder" in it is easy to misread as a view holder. I am renaming the class to PlayerEpisodeAdapter. That pairs it with EpisodeAdapter and says where it is used, which a longer mode-based name would not do as simply.

This is a rename only. The constructor, the mode field and how the fields get assigned stay the same. The class, its constructor and the file have to move. The EpisodeFragment import, field and local also change, as do the casts in ItemFocusListener (case 4) and ItemClickListener (cases 6 and 8). The javadoc on ChannelHolder and EpisodeTextViewHolder needs updating too. I still need to search for any other references, including reflection or string uses. A clean build, plus checking that the episode dialog still lists episodes and responds to clicks and focus, covers the risk.